The native telemetry parser cannot use the strict JSON checks that live next to the telemetry model. The helpers that enforce integer-only counters, the safe-integer cap, bounded arrays, identifier byte limits and exact field sets are private to their file, so the parser cannot reach them. It should validate incoming native events with exactly these checks, not with a second copy that could drift. It should also build snapshots under the model's current property names, so that a malformed or oversized event is rejected the same way everywhere in the app module.

Today the model file keeps its JSONObject extensions private: requireCounter, requireSafeCounter, optionalCounter, mapBounded, requireIdentifier, parseNullableObject and requireExactFields. Only requireString is already internal. These hold the strict rules. A counter must be an Int or Long, so 3.0 or numeric text fails. Safe counters stop at 2^53 - 1. An absent or null optional counter becomes null. A collection's length is checked before any element is parsed. An identifier must be non-empty and at most 64 UTF-8 bytes. The key set must match exactly. The parser object calls these checks in argument form, such as requireSafeCounter(value, "inferred_losses"), and it cannot reach the receiver versions while they are private.

I will widen the helpers to internal rather than public. They are part of the module's own parsing, not an API. The parser itself can become internal too, and tests in the same module still reach both. I could copy the checks into the parser, but then there would be two definitions of "strict", and the UTF-8 limit or the integer-type rule could quietly differ between them. I also don't want to rewrite every parser call site into receiver form. Small private forwarding functions inside the parser (requireString, requireIdentifier, requireSafeCounter, requireExactFields) keep the existing call style and delegate to the shared extensions. While I'm there, the snapshot construction has to use the model's names: state instead of connectionState, and responseBackpressureEvents.

Tests should pin down several things. A well-formed schema-1 event parses, with state CONNECTED, the path transport, RTT, traffic and DNS counts coming through. An extra key at the top level or nested is rejected. A Double counter is rejected. An identifier that is short in characters but over 64 bytes fails. An oversized array fails before its elements are parsed. Every failure should surface as an IllegalArgumentException rather than a partial snapshot.